The Code 39 decoder crashes with an index-out-of-range exception on malformed input instead of rejecting it cleanly. One case is checksum verification when no data characters are present. The other is full-ASCII decoding when a shift character ('$', '%', '/' and the like) ends the string. Both cases should be reported as ordinary checksum or format failures, so that callers handling reader exceptions are not surprised by a runtime crash.

When check-digit verification is on, the decoder sums the alphabet indices of the first `max` characters and then compares `result.charAt(max)` against `ALPHABET_STRING.charAt(total % 43)`. `max` is probably the result length minus one. For an empty decoded string that is -1, so `charAt(-1)` throws StringIndexOutOfBoundsException. I'm folding a `max < 0` test into the same condition so it raises `ChecksumException`: with no data characters there is also no check character, so a checksum failure is the honest report. In extended decoding, a shift character makes the loop read `extendedCode.charAt(i + 1)` without checking that another character follows. A trailing shift then overruns the string. I'll guard with `i + 1 >= length` and throw `FormatException`, because a dangling shift is malformed content, not a bad check digit.

Tests should cover an empty payload with checksum verification on and expect ChecksumException. They should also cover an extended string ending in each shift character and expect FormatException. A valid shifted pair should still decode as it does now.